In the dream detail screen, the context-menu handler has dead code. It fetches and casts the menu info into a local that is never read, which also keeps an otherwise unused import. The copy-confirmation toast is written more verbosely than needed. Tidy the handler without changing what the user sees.

In dream_Content.onContextItemSelected, the handler casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in info. Nothing reads info, since the copy action takes its text from TextView_Content instead. That cast is the only reason AdapterView is imported. It is also a hidden risk. The menu is probably registered on a plain TextView rather than an AdapterView, so getMenuInfo() is probably null, and the cast only works because a null cast does not throw. If a non-adapter menu info were ever supplied, the cast would throw a ClassCastException. Dropping the local and the import removes that risk with no loss.

The copy branch builds a Toast into a temporary t only to call show(). I fold that into one chained Toast.makeText(...).show() call with the same R.string.Toast_Copy resource and the same LENGTH_LONG duration, so the behavior is unchanged. The clipboard write, the println and the flag handling stay as they are. A test should check that selecting the copy item still puts the view's text on the clipboard and shows the toast without throwing.